When a unit logs in through the login/logout writer, the success reply (functionWord 2) is built but apparently never reaches the gateway's command queue, so the device gets no login answer. That reply should be delivered, and a test should prove it. Several tests also repeat the same "wait for my message on a queue" loop, each with its own timeout, and should share one.

In LoginOutWriter, both login branches rewrite functionWord to "2" and fill in the data item. Nothing visible there then sends msg, so I send it with new CmdRecord().sendCommand(gatewayNo, msg) in both branches. LoginOutWriterTest should then read the reply from "cmd1" for the WRLOGIN unit and check functionWord "2" and ret "0". I am assuming "cmd1" is the queue for that test's gateway number; that still needs a check.

That makes four tests doing the same thing: read from a queue and skip messages left over from earlier runs until one contains a marker. DecodeProtocolNo1Test loops with 10000 ms, DecodeProtocolNo2Test has a private receiveWith at 15000 ms, and UnitRegisterWriterTest waits 20000 ms. Rather than copy the loop again, I move it into ServiceSupport as receive(queue, text), with a 15-second wait per message. I make the timeout-only receive private so no test can pick up a stale message unfiltered. Two of the tests get a different per-message wait than before. The helper still returns null when nothing arrives in time, so callers either assert not-null or let JSON parsing fail.